Decrypting device-bound and licence-bound strings goes through several differently named helpers across the app, such as CipherUtil, CryptoHelper, CryptoUtils, StringCipher and CertCipher. This makes the code hard to follow and maintain. All call sites should use one consistent string-decryption entry point.

In ResultMedia, the expiry-date getter decrypts the stored expiryDate with CipherUtil.getDecryptedString, using StarPlayerUtil.getDeviceID() as the key. Other places do the same kind of call through other classes: MediaWrapper uses CryptoHelper, the download model uses StringCipher, CheckedContentManager uses CryptoUtils, and HttpResultParse uses CertCipher. All of them take an input string and a key and return the decrypted string. The scattered names are the problem. I'm moving every caller to StringCrypto.getDecryptedString from the cert.crypto package rather than picking one of the old names to keep. Any helper that then has no callers should probably be looked at and removed.

Here only the import and the class name in the call change. The device-ID key, the null check and the else branch that writes the field all stay the same. A test should check that a value encrypted with a given device ID still decrypts to the same expiry string it did before.